BatchDeleteJob has several naming problems that make it harder to read and search. A private helper is spelled "delelte" where "delete" is meant. A method parameter is capitalised like a type (GeoshapeTypeKey) instead of following Java's lowerCamelCase. The local variable for the current edge in the edge-deletion loop is called titanEdge, even though it holds a MiteToEdge. The wanted outcome is consistent, correctly spelled names throughout the class, with no change in behaviour, so that maintainers can find and understand the deletion logic without tripping over typos or misleading names.

The class scans vertices and, depending on elementCategory, removes vertex data, edge data, or individual properties. The vertex path runs through a private helper named delelteVertexData, which sits next to a correctly spelled deleteEdgeData. Anyone grepping for "deleteVertex" misses it, and the mismatch with its sibling looks careless. isGeoshapeTypeCondition takes a parameter named GeoshapeTypeKey, while its neighbour isDateTypeCondition-style code uses dateTypeKey. Inside the edge loop the current element is held in titanEdge, although its type is MiteToEdge, so the name suggests a different graph type from the one actually in use.

I will fix all three by renaming only. The helper becomes deleteVertexData, and I update its two call sites in the VERTEX branch and the PROPERTY branch. The second call passes true for deleteProperty, and I keep that as is. The parameter becomes geoshapeTypeKey, used only inside its own one-line body. The loop variable becomes edge, and I rename every use of it: the isMatchConditions call, the property-existence check against Property.<Object>empty(), the property remove, and the whole-edge remove.

Renaming is the right scope here. Merging the vertex and edge helpers into one, or reworking the loop, would be tempting while I'm in the file, but that would mix behaviour risk into what should be a purely cosmetic change. The counters stay exactly where they are: removecount and the REMOVE_RECORDS_COUNT metric increments. The existing comment about only counting edges that actually hold the key also stays.

The renamed method is private, so nothing outside the class can reference it. Still, I should probably run a quick search of the project to confirm no reflection or string-based lookup mentions the old name. No test needs new assertions, because behaviour is unchanged. The existing batch-delete tests for vertex, edge and property categories should pass unmodified, and the removal counts they check should stay identical. A successful compile confirms that every reference was renamed consistently.